In the comment list, a comment with no image can show someone else's avatar. When a row is reused while scrolling, the old picture stays in place. Comments without an image should show no leftover picture, so each avatar matches its own comment.

Right now onBindViewHolder in CommentAdapter loads the avatar with Glide only when getImage() returns non-null. A full "http" URL loads as it is. Any other value is treated as a file name under ApiUrls.imagesUrl + "user/". When the image is null, nothing touches commentViewHolder.avatar. Because RecyclerView recycles view holders, that ImageView still holds whatever the previous comment bound into it. There may also be an earlier Glide request still running against it, which could land after the new bind. That is the stale picture.

I'll add an else branch that calls Glide.with(this.context).clear(commentViewHolder.avatar). Clearing through Glide cancels any pending load and empties the view. Setting a null drawable directly would leave an in-flight request free to overwrite it. I'll also update the comment above the null check. A test should bind a row with an image, rebind the same holder with a null image, and check that the avatar no longer shows the first picture.